The pager adapters for the rank, application and search screens reach straight into public fields on their fragments and view models, such as itemsLiveData, currentFragment, categories and searchResult. The view models and fragments are now to keep this state private and offer it through accessors. Until the adapters and listeners go through those accessors, they will no longer build against the reworked fragments and view models. Once they do, the tabs should show the same pages, titles and arguments as they do today.

RankPagerAdapter reads rankFragment.getViewModel().itemsLiveData.getValue() in getItem, getCount and getPageTitle. It types the result as a raw List<BaseBlock>, and it calls throwNpe when the value is null. In setPrimaryItem it assigns rankFragment.currentFragment directly. Once the view model keeps the blocks behind getBlocksLiveData() and the fragment keeps its current page behind setCurrentFragment, every one of these field reads and writes breaks.

I plan to switch each access to its accessor and leave the logic alone. The list type becomes List<BaseBlock<?>> to match the generic type the accessor probably returns, so the raw type no longer causes warnings or mismatches. The null checks and throwNpe calls stay where they are. The Parcelable cast on list.get(i) and the call to super.setPrimaryItem after recording the fragment also stay. One alternative is to keep the fields public and just add getters, but that would leave two ways to reach the same state. It is better to let the other adapters and listeners move over in the same pass: ApplicationPagerAdapter moves to getCategoryList(), the search adapter and listeners to getSearchResult(), getFacet() and isUserQuery(), and CategoryTabListener to getMViewBinding().

A test should check that getCount matches the block list size. It should check that each page receives the block at its index under "rank_block" and that getPageTitle still gives a title for every index. It should also check that the fragment's current fragment is set to the page passed to setPrimaryItem. Finally, it should check that a null block list still fails the way it does now.